The binding classes find their child views through an opaque helper, `m9.a_2.u(id, view)`, and other places use a separate `views.ViewFinder.findChildById`. Because of this, nobody can tell at a glance what a lookup does. The lookups should go through the standard, documented view-binding lookup instead, so the binding code reads like ordinary view binding and one consistent mechanism is used across the project.

In `CategoryBinding.bind`, each required view (btnCancel, btnSave, rvCategory) is fetched with `m9.a_2.u(R.id.x, view)`, cast to its widget type, and null-checked. A null result throws a NullPointerException naming the missing resource. The helper's name is unclear, and its argument order (id first, then view) differs from the androidx API. The same pattern repeats in NotSaveBinding, DeleteBinding, ActivityCurrencyUnitBinding and ActivityIncomeBinding. CategoryGridDialog uses yet another helper, ViewFinder. I'll switch all of these to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which the ViewBinding interface these classes already implement comes alongside. It returns null when the view isn't found, so the existing null checks and error messages stay exactly as they are. I'd rather use the library call than rename or wrap the helper, because a wrapper only moves the opacity somewhere else.

The main thing to watch is the swapped argument order at every call site. I also need to confirm that `m9.a_2.u` searches descendants the same way, not only direct children. If it did something different, lookups of nested views could change. A test should inflate each layout and bind it successfully. It should also check that binding a layout missing an id still throws with that resource name. Once no callers remain, the old helpers can probably go.